Three test classes each carry their own private depth-first search for a view of a given type in a view tree. These are the editor, colour and my-skins tests. The my-skins copy works only for EditText, while the other two are identical generic versions. The tests should share one search, so a fix or change to it happens once and the copies cannot drift apart.

Today MySkinsTest's answer() calls a private findEdit(View), which returns the view if it is an EditText. Otherwise it walks a ViewGroup's children depth first and returns the first match or null. EditorTest and ColourTest each define a private generic find(View, Class<T>) that does the same thing by any type, using isInstance and cast. That makes three copies of one algorithm, one of them narrower than the others. I plan a small final utility class, ViewTree, in the root test package. It holds a single static find(View, Class<T>) with the generic body. Each test then static-imports it. I prefer this to a shared base test class, because the tests have no other common setup that would justify inheritance, and a static import leaves the call sites in EditorTest and ColourTest as they are.

In MySkinsTest, answer() calls find(decorView, EditText.class) in place of findEdit. The behaviour stays the same: first EditText depth first, null if there is none, and the root itself counts. After findEdit goes, android.view.ViewGroup is no longer used in this class, so I drop that import. The other two classes drop it too. No new test is needed. The existing dialog-answering tests already exercise the search.